The Room entity adapters in app.core do their null guards on statement and entity through several different helpers: NullChecks.checkParameter, Intrinsics.l and pp1.l. The names are unclear. These guards should all use one standard, readable null-parameter check so the adapters are consistent and easier to maintain.

In SessionDownloadableDeleteAdapter, bindEntity guards statement and entity with NullChecks.checkParameter and then binds ownerId first and seqNo second to match the WHERE order. The sibling adapters do the same guard through NullChecks.checkParameter, Intrinsics.l or pp1.l. Only the helper differs, so the same intent reads differently from file to file. The clearest common choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin-compiled parts of the project presumably already rely on. So I import it here and call it with the same parameter-name strings. I keep the binding order and the comments exactly as they are, because swapping the indexes would target a different row.

The same swap happens across the other adapters. Where pp1 was imported, that import goes. I still need to check whether NullChecks and pp1 have any callers left once this is done. A test should confirm that passing a null entity still throws, and that the delete still binds ownerId at index 1 and seqNo at index 2.